When a scripted run holds a control down for a long time, what the app schedules to happen during the hold does not happen when it should. Holding the record button past the recording limit should send the recording at that limit, as on a device.

The press-and-hold helper in LaunchApp dispatches ACTION_DOWN, then moves the main looper's clock forward by the hold length in one idleFor call, then dispatches ACTION_UP. A single jump of the whole duration probably does not let the app's own timed work run at its moment. A recording that should stop itself at its limit, or work that posts more work as each tick runs, may end up late or never firing before the finger lifts. The helper's settle path already passes time through pass, so time during a hold should go the same way.

I first call idle() so whatever the DOWN posted runs before any time moves, then pass(ms), instead of adding another way to step time. The companion test holds the speech button well past the limit and checks that the button text resets while still held, that exactly one more message is stored, and that lifting the finger sends nothing extra.